The CPU and memory reporter for the main process is written against one-letter, numbered names: a listener interface `c_2`, a state type `g_2` with fields `a` and `b`, histogram factories `j_2.k`/`j_2.i`, and callbacks `a`, `b`, `c`. Nobody can tell from reading it which callback carries CPU ticks, which flag means charging, or what kind of histogram is being built. Sibling handlers even mislabel the same callback's parameters. I want this code, and the handlers that share these types, expressed through the library's readable API, with every recorded histogram, range and routing rule left exactly as it is today.

Today ProcessCpuReporter implements the listener `c_2` and overrides three methods: `a`, `b` and `c`. `a` receives a process name, previous and current ticks, two timestamps and a nullable `g_2` state. It ignores any process other than the one it was built for, computes CPU time and adds it to a charging histogram when `measurementState.b` is true. Otherwise it adds it to the plain histogram, and a null state also goes there. `b` takes bytes, turns them into whole MiB by integer division and adds that sample to a memory histogram. `c` does nothing. The histograms are created lazily: two custom-time ones from 10 ms up to 500000 or 10000000 depending on foreground, and one custom-count from 1 to 4000. The companion caches ticks-per-second from `o0_2` and hands everything to `e_2.c`, with `e_2.g(state)` as the foreground flag.

The code works. The trouble is that none of these names say anything. I have to know by heart that `b` on the state means charging and `a` means foreground, that `j_2.k` builds a custom-times histogram, and that `f` on it means "add a time". The neighbouring handler shows what that costs. Its anonymous listener names the same parameters previousIdleTime, previousTotalTime, idleTime and totalTime, which is simply wrong. They are ticks and timestamps, and it passes them positionally into `computeCpuTime`. Our own reporter also carries an `m`-prefixed parameter name that matches nothing else.

So I'm moving to the descriptive API. The listener becomes `MeasurementListener` with `onCpuMeasurement`, `onMemoryMeasurement` and `onOtherMeasurement`. The state becomes `MeasurementState` with `isCharging` and `isForeground`. The factories become `Histograms.customTimes` and `Histograms.customCount`, and the histograms take `addTime` and `addSample`. `ClockTicks.ticksPerSecond` and `CpuTime.fromTicks`/`CpuTime.isForeground` handle the computation. I could wrap the cryptic calls in local helpers or typealiases, but that would give us a second vocabulary beside the library's. Calling the named API directly keeps a single set of names across every handler. While I'm here I rename `mPreviousMeasurementTimestamp` to `previousMeasurementTimestamp` in both the override and `computeCpuTime`.

Nothing about behaviour should move. The process filter, the null-state-goes-to-plain-histogram rule, the integer MiB division (sub-MiB values become 0), the no-op for the third callback, the lazy creation and the exact bounds all stay. One thing to watch is argument order into `CpuTime.fromTicks`. It has to receive the tick delta, then the timestamp delta, then the foreground flag, then ticks-per-second, in the same positions `e_2.c` got them. I also need to confirm that `CpuTime.isForeground` is the same computation as `e_2.g`, not a plain read of the field.

The rest moves with this. PulseHistogramHandler's map and active listener switch to `MeasurementListener`, and registration goes through `addListener`/`removeListener`. Its anonymous listener gets honest parameter names, reads `isCharging` and `isForeground`, and keeps passing arguments to `computeCpuTime` in the same order. HistogramChannelHandler stores `Histogram` and calls `addCount`, `addTime`, `addSample`, `addBoolean` and the typed `Histograms` factories. The remaining histogram types in it and any other callers of the old names still need a look.

For tests, DevicePluginTest should only change its lookup to `Histograms.find`. Its existing expectations should then hold unchanged: count samples 4 and 4, time sample 3000, the linear kind string and the boolean sample. The error cases and the absence of `h.x` should hold too. A direct reporter test would also help. It should check that a charging state lands in the charging histogram and that a null state lands in the plain one. It should check that another process name records nothing and that 5767168 bytes records 5.